The weather main screen has three problems. A slow weather response can update the toolbar after the user has switched to another city, or after the fragment's view is gone. Each resume adds one more layout listener. And the city manager result (request code 595) never reaches this fragment. The toolbar should always match the shown city, and a city chosen in the manager should be applied.

In the weather request started for `cityInfo`, `onSuccess` writes the icon and current data straight into `viewBinding.toolbar`. By the time it returns, the view may be destroyed, which probably crashes when the binding is read. The user may also have picked a different city, so old data overwrites the new one. I return early when `view` is null or when `alcWeatherCityNameTv` no longer shows `cityInfo.city`. That uses the displayed name as the guard, with no request token to keep track of. `view` has to be checked first so the binding is never read with no view. One edge case: the guard relies on the city name being set before the request is made, and that still needs a look.

`onResume` registers an `OnGlobalLayoutListener` on every resume, and only the `isFirst` flag inside keeps repeats out. I register it only while `isFirst` is set, so later resumes add nothing. The listener that was already added stays attached, but it only runs the `isFirst` check. Finally, `context.startActivityForResult(intent, 595)` sends the result to the host Activity. Calling the fragment's own `startActivityForResult` delivers it to this fragment's `onActivityResult`. Tests should cover a late response after a city switch and the manager result reaching the fragment.